The detailed withdraw screen's view-binding class calls its helpers by short names whose meaning is unclear. View lookups, view casts, the click listener type, the Rx chaining calls, the colour lookup and the presenter's view field all have such names. It also imports a ViewUtils package and a Colors class that the sibling withdraw and transfer bindings no longer use. This class should use the same clear, current library and project names as those siblings, so the funds module builds consistently and stays readable. Its binding, validation and request behaviour must not change.

Right now the constructor finds each required view with `d_2.c(source, id, description)` and casts it with `d_2.b(view, id, description, Class)`. The withdraw button, info icon and net-deposit icon get anonymous subclasses of `b` that override `a(View)`. Inside the withdraw handler, errors go through `((WithdrawView) presenter.viewState)`. The two request paths chain `.a(...)`, `.b(...)` and `.e(...)` onto the observable. `clrAllSet` comes from `d.h.f.a.b(context, Colors.all_set)`. It is unclear what these single-letter names mean, and a reader has to guess that `a` shows loading, `b` hides it and `e` subscribes.

The need comes from the surrounding module. The other bindings for the verify, OTP and transfer-chips screens are moving to `butterknife.internal.Utils` with `findRequiredView` and `castView`, and to `DebouncingOnClickListener` with `doClick`. They also move to `app.util.view.ViewUtils`, `app.funds.ColorRes` and `presenter.view`. If this file keeps its old imports and names, it falls out of step with them. Once the old helpers and packages are consolidated, it probably stops compiling.

I'll map each call one-to-one onto the real API and keep every argument exactly as it is: the same `ViewIds` constants, the same description strings, the same target classes. One option is to leave thin shim classes under the old names that delegate to the library. I'm not taking it, because it keeps the unclear names alive and the sibling bindings are already dropping them. For the colour I'll call `androidx.core.content.ContextCompat.getColor` fully qualified, which avoids another import. The Rx calls become `doOnSubscribe`, `doOnTerminate` and `subscribe`. I still need to check that the loading actions and subscribers (`ShowLoadingAction`, `HideLoadingAction`, `WithdrawSubscriber`, `ShowProgressActionAlt`, `HideLoadingAction2`, `BasicResponseSubscriber`) implement the interfaces those operators expect. I also need to confirm that terminate-time hiding matches what the old second call did.

The validation logic must stay exactly as it is. The handler hides the keyboard and resets only the bank and account error labels. Bank position 0 counts as no selection. The bank and account checks both always run, so both errors can appear together. The amount must satisfy `value >= minAmount && value <= maxAmount`, and otherwise `showAmountLimitError(value > maxAmount)` is called. An empty amount gives `showAmountEmptyError`. The provider-based choice between the two backends stays the same. I need to confirm that the presenter's base class exposes a field named `view` and that it holds the same view the old `viewState` held. I also want to check that the debouncing listener's behaviour on rapid repeat taps is acceptable for a money request.

Beyond this file, the change needs `ColorRes.all_set` to exist in `app.funds` and `ViewUtils.hideKeyboard` to exist in `app.util.view`. It also needs the butterknife internal classes on the classpath. The bindings that are not updated yet should get the same treatment so nothing still imports the old names. The unbind method probably clears the stored `btnWithdrawView`, `imgInfoView` and `imgNetDepositView` listeners, and I'll check that it uses the new names too.

A test should bind the fragment against a layout and assert that every field is non-null and of the right type. Tapping withdraw with bank position 0 and an empty account number should call both `showBankError` and `showAccountNumberError` and send no request. An amount above the maximum should call `showAmountLimitError(true)`, and one below the minimum should call it with false. A valid input should show loading on subscribe, hide it on termination and deliver the result to the right subscriber for each provider branch. The test should also assert that `clrAllSet` equals the resolved `all_set` colour.